The batch-apply method in FriendsListContentProvider names its result array arrayOfContentProviderResult. The name is clumsy and hard to read, and it fits poorly with the naming cleanup going on across the project. I want clearer local naming here. Behaviour must stay exactly the same, including the transaction handling and the returned results.

Today the batch method gets a writable database from databaseHelper and begins a transaction. It sizes an array of ContentProviderResult to operations.size() and fills each slot by calling apply(this, array, i) on each operation, passing the same array in so later operations can refer back to earlier results. Then it marks the transaction successful, ends it in a finally block, and returns the array. The only problem is the long, mechanical local name. I'm renaming it to results, which is short and says what it holds. That matches the related renames elsewhere, such as sQLiteDatabase becoming database in FriendsDbHelper and PageAdapter becoming BioEntryAdapter.

This is a purely local rename. No signature changes and no callers are affected. The one thing to get right is that every use changes together: the declaration, the allocation, the element assignment, the back-reference argument passed to apply, and the return. I'm deliberately leaving the control flow untouched, including the empty-list case and the behaviour when apply throws. A test should still show a batch that applies all operations in order, one transaction, and results returned in operation order.